The OTP verification callback still takes the session email from the old shared session holder, which other screens are moving away from. After a successful OTP check, the saved profile should carry the email the user signed in with, read from wherever user-session data now lives.

Today, OtpVerifyCallback takes the profile from the response. When the profile is not null, it overwrites profile.email with AppSession.Companion.getEmail() and then saves the profile through AppPreferences. Other classes are dropping AppSession. The page listener now stores its page in AppConfig, and the subscriptions screen and the adapters read device and locale values from it, so AppSession is probably being split up or retired. The email is per-user state, not app configuration. It therefore belongs in UserSession rather than AppConfig, even though AppConfig is the replacement the other files use.

The fix is a one-line swap: import UserSession and call its Companion getEmail. The null-profile branch and the save through AppPreferences stay as they are. I still need to check that UserSession's email is set on the login or OTP path before this callback runs. If it is not, the saved profile could be stored with a null email. A test should verify OTP success with a non-null profile. It should confirm that the stored profile's email equals the email held by UserSession, not the email in the response.